The chat screen is hard to read and maintain. Its message list adapter, socket client, crop result and multipart upload code use single-letter or unclear members such as adapter.d, adapter.a.e, adapter.h, e_2, d_2.a and l_2.f, plus in-house wrapper types where the real libraries would do. Nobody can tell what these calls do without digging into their definitions, and library upgrades are risky. I want the chat fragment to call the chat-list, realtime-socket, image-cropper and HTTP libraries through their ordinary public APIs, with the same behaviour: paging, day headers, presence subscription and image upload.

Today the fragment wires a MessagesList to its adapter through fields like adapter.h, adapter.i, adapter.j and adapter.n. It pages messages using adapter.i() as the offset and edits adapter.d directly, wrapping items in MessagesListAdapter.e_2 and notifying through adapter.a.d and adapter.a.e. It opens the socket through WebSocketClient and SocketOptions with bindConnection and subscribe. It reads the crop result via com.theartofdev.edmodo.cropper.d_2.a and image.e. Finally it builds the upload through RequestBodies, MediaTypes and MultipartBuilder. What each of these members does is unclear from its name, and that unclear naming is the whole problem. The logic itself is sound and should not move.

The fix is to map each member to the library's real name, keeping the call order. The chat-list adapter calls become enableSelectionMode, setLoadMoreListener, setOnMessageClickListener and registerViewClickListener. The list storage becomes items holding MessagesListAdapter.Wrapper objects whose payload is item. The change notifications become notifyItemRangeInserted and notifyItemRangeRemoved, the page offset comes from getMessagesCount(), addToStart handles the optimistic image message, and the FAB uses hide(). The message list type becomes IMessage instead of ChatItem. For the socket I use Pusher with PusherOptions, keeping the same settings: setAuthorizer, setUseTLS(true), host, and ws/wss port 6001. Then connect with the logger for ConnectionState.ALL, and subscribePresence returns a PresenceChannel. The crop result comes from CropImage.getActivityResult and its uri. The upload uses okhttp3 RequestBody.create with toMediaTypeOrNull and MultipartBody.Part.createFormData. ApiClient.getServiceProvider() becomes getInstance(), and EnhancedActivity becomes ThemedActivity.

I could instead write thin named wrappers around the current members. That would keep two vocabularies, though, and the neighbouring callbacks are already moving to Retrofit's Call/Response, Glide, Pusher and Intrinsics. So calling the libraries directly keeps the code consistent across files.

The paging block needs the most care, because it touches adapter internals. The last entry of items is cast to Wrapper and its item to Date. If the tail ever holds a message wrapper, that cast still throws ClassCastException, exactly as before. The header is dropped only when DateUtils.isSameDay matches the first message of the new page. The header is removed and notified before oldSize is taken, so the inserted range covers only new entries. The loop must still add a date header after each day's last message. The image bytes are read whole with readBytes, which is probably what the old helper did. Large images therefore still sit in memory, and I am not changing that. The error comment in onApiError still names EnhancedActivity and is worth a look.

Beyond this file, the Pusher, PresenceChannel, okhttp3 and CropImage dependencies must actually be on the classpath. ThemedActivity must expose handleErrorResponse, and ApiClient must offer getInstance(). The listener classes passed to the adapter and channel need signatures that match the library interfaces. Those all still need checking, along with whatever onPause calls on channel to disconnect.

A test should pin down several things. The offset sent to getChatMessages should equal the adapter's message count. A page that starts on the same day as the trailing header should drop that header and report one removal at its index. Insertion should be reported from the post-removal size, with headers placed after each day's last message. The upload should send the parts message, type, targetId and message type with the right media types. The Pusher options should carry TLS, host and port 6001, and the subscription should be a presence channel named for the user or clan.